In the TF card settings screen, the code that builds the storage rows and formats capacity uses numbered placeholder names: `itemInfo1` and `itemInfo2` for the "available space / total capacity" row and the "format" row, and `total1` and `leave1` for the formatted gigabyte strings in `getTotalOrLeave`. These names say nothing about what they hold, which makes the code hard to read and easy to mix up when editing it. Please give them descriptive names. What the screen shows, the log output and the returned "leaveG/totalG" string must stay exactly the same.

The code that builds the list first works out `total`, either from the TF card manager's total and leave sizes or from the earlier branches. It then creates two `SettingItemInfo` entries through `JA_SettingItemRecyclerAdapter.addItem(2, ...)`. The first holds the available-space/total-capacity label with `total` as its value, no next icon, and padding enabled. The second holds the format label with the format alert text, a next icon, and padding enabled. Both are added to `newData`. In `getTotalOrLeave`, two strings are produced by dividing `totalS` and `leaveS` by 1024f through a `DecimalFormat` whose decimal separator is forced to '.'. They are logged and returned as leave + "G/" + total + "G".

The problem is only naming. `itemInfo1`/`itemInfo2` encode list order, not meaning, and `total1`/`leave1` sit next to the numeric `totalS`/`leaveS`, so it is easy to pick the wrong one. I'll rename them to `spaceItemInfo`, `formatItemInfo`, `totalGb` and `leaveGb`. The Gb suffix marks that these are already-converted gigabyte strings. I could pull the two row builders into helper methods, but that would change more structure than this cleanup needs.

All four are locals, so nothing outside these methods refers to them and no other file needs to change. I need to rename every use: the setters, the `newData.add` calls, the log line and the return expression. I should check that no other local in the same scope already uses these names. `total` stays as it is because it is used in the earlier branches. The comment about posting the list to the adapter on the main thread still applies unchanged.

No behaviour changes. If there is a test, it should confirm that `getTotalOrLeave` still returns a string like "xG/yG" with leave first, using '.' as the separator under any locale. It should also confirm that the list still holds the space row followed by the format row, with the same icon and padding flags.